Two broadcast intents in SettingCallbackImpl have meaningless numbered names, intent1 and intent2. One sends the system-message broadcast after the refresh broadcast. The other forwards the FTP config result in the default branch. Give them names that say which broadcast each one carries, so readers don't mix them up with the nearby intent. Behaviour must not change.

In the method that sends the "com.landalia.REFRESH" broadcast, a second Intent named intent1 follows it and carries the "com.prinodex.RECEIVE_SYS_MSG" action. Further down, the default branch of a switch builds intent2 with iSrcID and data extras and the "com.prinodex.RET_SET_FTP_CONFIG_INFO" action. The numbered names say nothing about purpose and suggest a link to the earlier intent that isn't there. I'll rename them after what they send: sysMsgIntent and setFtpConfigIntent. I'm choosing renames over a shared helper for building intents because that would change the code's structure, and readability is the only goal here.

Both variables are local and used only in the few lines right after they are created, so nothing else has to change. The actions, extras, their order and the sendBroadcast calls stay identical, so receivers see the same broadcasts. No new test is needed. If any existing test checks these broadcast actions and extras, it should still pass unchanged.